When the status mapper swaps a raw value for its mapped name, it builds the new SNMP variable with a bare numeric type code. This is hard to read and easy to get wrong. The type should be stated by name, so the intent is clear and stays in step with the defined type constants.

In IdToNameStatusMapper, once a non-null name is found for the id, the value is rebuilt with SnmpVar.createSnmpVar. The new value keeps the id, the restriction from getRestriction(value) and the validity from isValid(value), and carries the name. The type argument is the literal 1. Because the payload is a name, that 1 probably means a string type, but a reader cannot tell that from the call. If the numbering in the type definitions ever changes, this spot would quietly produce the wrong type.

I'll pass SnmpVarTypes.StringType instead and add its import. Before doing that, I need to confirm that StringType actually equals 1 and matches the parameter type createSnmpVar expects, so behaviour stays the same. Nothing else in the method changes: the null-name path still returns the raw value untouched. A test should map a known id and check that the result has string type, the same id, restriction and validity, and the name as its value.